Each Robolectric test class that talks to the replacement server creates its own AppServer, points the routing.url property at it and stops it afterwards. The same few lines are copied into DrawerScreensTest and many sibling classes. Every test should get a fresh server from one shared place, so the setup cannot drift and new tests get it without copying.

Today DrawerScreensTest keeps a private AppServer field. Its signUp method starts the server and sets the routing.url system property before it registers the user and fills AppPrefs. An @After method, stopServer, stops the server. ActivityCommonSigninAndProfileTest, FragmentSplashTest, RidesScreensTest, PaymentScreensTest, TrackingTest and MainScreenTest repeat the same pattern. All of these already extend AppTestBase. So the natural home is a protected server field there, with a @Before that starts it and sets routing.url, and an @After that stops it. Subclasses can keep calling server.registerUser unchanged.

In DrawerScreensTest the field, the two startup lines, the whole @After method and the imports for After and AppServer go. signUp keeps only the user and prefs setup. One thing I have to keep in mind: JUnit 4 runs a superclass's @Before methods before a subclass's, so the server exists when signUp runs. A subclass's @After runs before the superclass's, so the classes that close their screen in their own @After still do it before the server stops. That is also why those methods get a new name, closeScreen. If a subclass kept the name stopServer, it could be confused with the base method. The tests themselves should pass as before, and that proves the server still comes up and stays up for the whole test body.